Progress reporting in the imaging code is spread over several overlapping types and helpers from different packages. The PSD exporter still raises its progress events through the older provider type, helper method and event enum. Other PSD code, such as the layer group pixel loader, is moving to the shared progress abstraction. The exporter should report progress through that same shared abstraction and event type, so one consistent API covers the whole PSD path. Callers must keep seeing the same sequence of relative progress events while a PSD is saved, and the saved file must not change.

Right now the exporter wraps the caller's progress event handler with `ProgressHandlerWrapper.wrapHandler`, using a step count of six. It keeps the result as a `ProgressInfoProvider`. It then calls `ProgressUtils.raiseEvent` with `EventType.RelativeProgress` at six points: right after wrapping, after the header, after the color mode data, after the image resources, after the layer and mask section, and just before the pixel data is written. When preview data is being refreshed and the PSD has layers, it also builds a second wrapped handler sized to `layers.length`. That handler is used while blending the preview.

The problem is that these types come from a progress package that the rest of the PSD code is leaving. The layer group pixel loader already stores what `wrapHandler` returns as the shared progress source type, where it used to hold a separate `ProgressTracker`. So the wrapper's result is probably being unified into that single type. If that holds, the exporter's two local variables no longer match the wrapper's return type. Its calls to the old `raiseEvent` helper with the old enum also belong to an API that is being retired. I want the exporter on the same abstraction: the shared progress source, the `reportProgress` helper from the same package, and the `ProgressEventType` enum.

I am deliberately keeping this a type and call substitution, not a redesign. The six calls stay exactly where they are, and the step count stays at six. The inline comment lists those six positions, and it is only correct if the count and the call sites stay in step. I could leave the exporter on the old types and add an adapter from the new source back to the old provider. That would preserve two parallel APIs, which is what this work is meant to remove. I could also fold the per-layer handler into the main one, but that would change what callers observe during preview refresh, so I leave that structure alone. The ordering comment about header, color data, resources, layers and image data depends on stream position, not on progress, so none of the writing order is touched.

The edge case I need to check is the per-layer handler. It is created when `isRefreshImagePreviewData()` is true and the layer list is not empty, and it is probably passed into the blender or row loader set up just below it. That consumer has to accept the new source type. I need to confirm its constructor or setter was migrated too, or compilation will fail there. I also need to confirm that the new `RelativeProgress` member means the same as the old one, so that a six-step wrapper still produces evenly spaced relative progress. The case where no handler is supplied also needs a look: the new `reportProgress` should tolerate whatever the wrapper returns in that case, as `raiseEvent` presumably did.

Other work follows from this. Every remaining caller of `wrapHandler` has to move to the new return type. Any other users of the old `raiseEvent` or the old event enum need the same treatment before the old package can go. The now-unused imports in this file go away with the new ones replacing them.

A test should save a PSD with a recording progress handler attached. It should assert that exactly six relative progress events arrive in order on the plain path. A second case should turn on preview refresh for a layered PSD and check that the per-layer events still arrive. Both cases should compare the output bytes with a saved reference, to show that only the progress plumbing changed and the file contents did not.